List adapters in the app, including the new contacts/refer screen, have no shared one-line way to inflate a row layout into a parent without attaching it. Each adapter repeats the same inflater boilerplate. Adapters need a single common helper so row inflation is consistent and concise.

This file of small view extensions already holds helpers like the safe-click constant and TextView.strikeThrough, but nothing for inflating views. Adapters and view holders probably each write LayoutInflater.from(parent.context).inflate(layout, parent, false), and the contacts list for the refer screen will need the same call. Passing the parent with attachToRoot false matters. The row gets the RecyclerView's layout params, and the RecyclerView stays free to attach the row itself. If someone passes null for the root, match_parent and the margins are dropped. If someone passes true, the adapter crashes.

I'll add a ViewGroup.inflate extension that takes a @LayoutRes Int and returns the View. It uses the group's own context, so an inflater cloned into a themed context, like the new luxe/default theme helper in BaseDialogFragment, still styles rows through the parent. I'll keep it an extension, not a base adapter class, so any adapter can use it without changing its inheritance. The imports need LayoutInflater, ViewGroup and LayoutRes. A test should check that the returned view has layout params from the parent and no parent of its own.